The export tile cache task wrapper still implements the old loadable interface and uses the old type names. Other loadable wrappers, such as the WMS, WFS and utility network services, now implement the renamed loadable interface. That interface uses the new load-state enum, the new error-type enum, and shorter method names for cancel, retry and registering the done-loading listener. Until the tile cache task follows suit, it does not satisfy the shared interface and cannot be used the same way as its siblings. It needs to match the rest so the project builds and callers can treat every loadable alike.

Right now CoreExportTileCacheTask declares that it implements Loadable2. Its getLoadStatus returns LoadStatus2, and the native load-status callback hands the listener a LoadStatus2 value. When UTF-8 decoding fails, the string conversion builds its ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. The overridden methods are named cancelLoad, retryLoad and addDoneLoadingListener. The sibling wrappers have already moved on. CoreWMSService implements LoadableObject and returns LoadState. The new CoreWFSService and CoreUtilityNetwork implement LoadableObject with cancel and retry. So this class is out of step with the interface it is supposed to share.

The fix is a straight rename to the shared contract. The class will implement LoadableObject. getLoadStatus and the load-status callback will use LoadState.fromValue. cancelLoad becomes cancel, retryLoad becomes retry, and addDoneLoadingListener becomes addUpdateListener, all still marked @Override. The encoding failure will use CoreErrorType.COMMONUSERDEFINEDFAILURE. The native calls stay the same: nativeGetLoadStatus, nativeCancelLoad and nativeRetryLoad keep their names, so the JNI symbols don't move. The body of the listener method stays as it is too. It clears the previous done-loading callback, and passing null only removes it.

I could keep the old method names as deprecated forwarders, but @Override would then pin them to an interface that no longer declares them. It is cleaner to match the siblings exactly. Callers that still use cancelLoad, retryLoad, addDoneLoadingListener, LoadStatus2 or ErrorCode elsewhere in the project will break, and I still need to search for and update them. I also need to check that CoreErrorType exposes getValue the way ErrorCode did, and that LoadState's integer mapping matches what the native side sends. A test should check two things. First, that getLoadStatus and the callback map native status integers to the expected LoadState constants. Second, that cancel, retry and addUpdateListener, including passing null, behave the same when called through a LoadableObject reference.